The file-import dialog controllers all do the same job: they are given a target template id and name, let the user pick files, and then either continue to the next step or save straight away. But each controller uses different names for that same state and those same entry points. Some talk about a "video" and others about a "template", the flag is called template mode in one place and create or edit mode in another, and the shutdown method has three different names. Main has to call each dialog in a different way, and reading across the controllers is confusing. The controllers should share one consistent vocabulary so they can be maintained together.

In this controller the id and name handed in by Main are stored as videoId and videoName and are called a "video". In practice they are the target template, and they end up on each SFile through setVid and setVname. The boolean templateMode is true when the id is 2 or 3. When it is false, the next button reads as save, and nextButton builds and stores SFiles at once. So the flag really marks the case where the import creates something and moves on. The entry points are setMain, setVideo and stopTasks. The sibling controllers use setVideoInfo/stopLoading, setTemplate/stopWork, and editMode. ImportController already says in a comment that the fields hold the import target template's id and name, and it already uses createMode. I will treat that as the vocabulary to standardise on.

I mean to rename only. The fields become templateId, templateName and createMode, and the methods become setMainApp, setTemplate and shutdownAndClear. The conditions and behaviour stay exactly the same here: createMode is still true for ids 2 and 3, the button text and disabling are unchanged, executor.shutdown and the optional clear of selectedFiles are unchanged, and vtype 2 is still set. I could make the logic common through a shared base class, since the controllers are nearly identical, but that is a larger change that touches behaviour. Consistent names come first and make that step easier later.

Every caller has to follow. In Main, openCartoonFile must call setMainApp, setTemplate, and shutdownAndClear in the close-request handler. The other open* methods and their controllers need the same renames, and their parameter names become templateId and templateName. The FXML files may bind to the @FXML handlers. closePane and nextButton keep their names, but I should probably check that nothing in FXML refers to the renamed methods. No behaviour changes, so a test would only need to pin down that ids 2 and 3 still skip the save path, that other ids still save SFiles with the given id and name, and that closing the dialog still clears the selection.